Several Dagger switching factories, this one included, call the merged flag helper `BookListUpdateFlagsImpl$FeatureModule$ar$MethodMerging` on `kotlin.jvm.internal.DefaultConstructorMarker`. That type is a Kotlin runtime marker class and is not a real home for this helper, so these call sites are probably unresolvable and the factories cannot be relied on to build. The wanted outcome is that every branch of these factories that uses this helper resolves and compiles. Each branch must still return the same value for the same provider input.

In this factory, `get()` switches on `switchingField`. Cases 8, 15, 16 and 17 take the instance held by `executorProvider`, which is cast to `InstanceFactory<*>`. They cast that instance to `Optional<*>` and pass it to `BookListUpdateFlagsImpl$FeatureModule$ar$MethodMerging` on `DefaultConstructorMarker`. That class is imported from `kotlin.jvm.internal`. As far as I know, it is only the marker that the Kotlin compiler uses for default-argument constructors. It carries no such static helper, so these four calls probably do not resolve. The sibling factories (`LoggingTraceListener_Factory` and the two `ConfigFlagsImpl_FeatureModule_*DefaultValueFactory` classes) make the same call and have the same fault.

I cannot add a member to the stdlib class. A local class with the same simple name would collide with the import and confuse readers. So I am pointing all of these call sites at a separate holder, `DefaultConstructorMarkerHost`, imported from the same package path. I will change only the import and the receiver on each affected branch. The argument stays as it is: the `Optional<*>` pulled from the provider. The other cases stay as they are, including the `ContextDataProvider` helper, the `Optional<String>` fallbacks such as `""` and `"1-9-0"`, and `ApplicationExitMetricService`. The ConfigFlags factories also move from `.instance` to `.get()`. I am keeping `.instance` here, because that is a separate question for this file.

Two things still need a look. First, the host must really be declared where the import expects it, with a compatible signature. Second, I need to search the project for any other users of the old receiver. A test should build this factory with an `InstanceFactory` that wraps an `Optional`. For switching fields 8, 15, 16 and 17, it should check that the result equals the helper's output for that same input. It should also check that a neighbouring case, such as 9 or 18, returns the same as before.